The settings screen has fallen out of step with the consent code. The consent component now hands out its consent state and form manager through a different provider type, and the consent state now reports the privacy-options requirement status through a renamed accessor. The settings screen still uses the old provider type and the old accessor, so it no longer builds. The main screen has already been brought in line. The settings screen should build and behave as before: it should show the privacy settings menu item under the same status, and it should run the same privacy-options flow when that item is chosen.

Today the settings activity gets its `ConsentState` in `onCreate` by casting `ConsentComponent.from(this).consentStateProvider` to `LazyProvider` and calling `get()`. It does the same in the privacy-options handler, for both `formManagerProvider` and `consentStateProvider`. It also calls `getPrivacyStatus()` in three places. In `onCreateOptionsMenu` the privacy item is visible only when that status equals 3. In the handler, the form path is taken when a form is available or the status equals 2, and the loaded form is then looked up only when the status is not 2. `MainActivity` and the new `ConsentUpdatedListener` already cast these providers to `ScopedProvider` from `app.inject`. The consent state's getter is now `getPrivacyOptionsStatus()`. This class is the one left behind.

The fix follows the same pattern. I swap the `LazyProvider` import for `app.inject.ScopedProvider` and cast to `ScopedProvider` at all three provider reads. I replace each `getPrivacyStatus()` call with `getPrivacyOptionsStatus()`. Matching `MainActivity` exactly keeps the three call sites uniform and avoids a second provider abstraction living next to the first. A compatibility shim under the old name would also work, but it would leave two names for one concept. I do not want this class to be the reason such a shim exists.

The comparisons must not change. The menu check stays at equality with 3. The handler keeps equality with 2 in the outer condition and inequality with 2 in the inner one. The null check on `consentInformationLocal`, which posts result 0, and the posting of result 3 when no loaded form exists both stay as they are. The `onCreate` assignment to `consentInformation` also matters beyond this class. The new `ConsentCheckTask` reads `activity.consentInformation` directly and locks on its `updateLock`, so that field has to be populated before such a task runs. I still need to check where that task is created.

Other callers of `LazyProvider` or `getPrivacyStatus()` elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down a few things. The privacy menu item should be visible only at status 3. When the consent state is null, the handler should post result 0. When a form is available but none is loaded and the status is not 2, it should post result 3. The provider reads in this activity and in `MainActivity` should probably hand back the same `ConsentState` instance.